The throttled loader that cases 0 and 3 of the shared suspend lambda run is still tied to the old VOD and channel screens. The series browser and the movie browser need this same "wait, then load the selected entry" behaviour. Today the loaded id is also written into one selection value shared by every screen, so a load in one browser can overwrite what another browser thinks is selected. I want case 0 to serve the series browser and case 3 to serve the movie browser. Each browser should track its own last loaded id and update its own view model and detail or row views.

Right now the continuation has four bodies keyed by resumeCase. Cases 0 and 3 cast the owner to VodScreen and ChannelScreen. They wait out the throttling delay and may go to SeriesRepository or VodRepository for the full record. Then they push the result through vodViewModel().setVodEntry or channelViewModel().setChannelEntry and mark it with setSelected on the screen's rows fragment. When nothing was loaded they also clear focus. Every non-null result is written to SelectionState.selectedId, a single value that all screens share. That shared value is the root problem: two browsers driving this loader would overwrite each other's selection. The screen types are also simply wrong for where this needs to run now.

I'll retarget the two bodies directly rather than add a new resumeCase or a second continuation class. The state machine, the throttling and the repository calls stay exactly as they are. Only the owner type and the calls made on it change. Case 0 casts to SeriesBrowserFragment and case 3 casts to VodBrowserFragment. The screen parameter on the public constructor widens to BaseBrowseFragment? so both fit. The copy path that rebuilds the continuation for cases 0 and the default branch has to cast to the same two types. If it doesn't, the first resume would fail with a ClassCastException. Cases 1 and 2, the parallel fetch into a ChunkLoadTask, are left alone.

On the series side, the result goes to the browser's viewModel through setLastPlayedPosition. Selection goes through detailsFragment.selectItem, and the empty case calls bindDetails(null). I'm not sure from the name why setLastPlayedPosition takes a SeriesForList, so I should confirm it is the setter meant to hold the current entry. On the movie side, the result goes through viewModel.selectCategory and rowsFragment.setSelectedVideoId, and the empty case calls rowsFragment.bindDetails(null). detailsFragment is nullable on the series browser, so those calls are safe-called and are skipped when it is absent. rowsFragment is used directly, which assumes it is always present once the load completes. That assumption still needs checking.

The global write becomes a per-screen lastLoadedId. I'm keeping the existing rule: the id changes only when an entry is present, and a null result leaves the previous value. The selection marker still falls back to 0L, which means nothing is selected. The placeholder path also keeps its behaviour. When the fetched entry has id 0 and both item and index are non-null, the view model is cleared before the repository call suspends, so a stale entry isn't left on screen while waiting. I'm updating the class comment so it names the two browsers instead of "VOD or channel".

Beyond this file, whatever launches these continuations has to pass the new screen types. Both browsers need lastLoadedId, a viewModel with the setters above, and the detail or row fragments with selectItem, setSelectedVideoId and bindDetails. Anything that still reads SelectionState.selectedId should be reviewed. It will no longer be updated from here, and those readers probably need to read the browser's own id instead.

A test should check these cases. A null load leaves lastLoadedId untouched, selects 0L and clears the details. A real load sets lastLoadedId and selects that id. An id-0 placeholder clears the view model before the repository fetch. Loads in a series browser and a movie browser don't affect each other's last loaded id. It should also resume the continuation once through the copy path, to confirm the casts hold for both owner types.